Model has no way to report how many triangles a given skeleton contains. It also only accepts a matrix object when transforming all its skeletons. Tools that build or convert models, such as CityGML import, need per-skeleton triangle counts to validate output. They also often hold a transform as a plain 16-element array. Both should be available directly on Model.

Model currently exposes the LOD count and a setMatrix that takes a matrix object and passes matrix.getArrayValue() to ModelNative.jni_SetMatrix. The native call already takes a double array, so an overload that accepts a raw double[] can forward it unchanged. Callers then avoid building a matrix object only to unwrap it again. For triangle counts, a SkeletonID already carries getLODIndex() and getSkeletonIndex(). I'll add getTriangleCount(SkeletonID), which passes both indices to a new ModelNative.jni_GetTriangleCount, so the native side needs that entry point too.

Both methods follow the class's existing pattern. They throw NullPointerException with the InternalResource GlobalArgumentNull message for a null argument, then call checkHandle(). I am not checking the array length in Java, so a non-16 array goes straight to native. That probably deserves a look on the native side. Tests should cover the null arguments, a disposed model, and a known skeleton's triangle count. They should also check that the array overload gives the same result as the matrix-object version.